The player detail screen carries dead local variables. One is a row-parity value in VerileriIsle that is computed and never read. Another is a menu item id in onOptionsItemSelected that is never used. They add lint warnings and mislead readers. This is part of a wider unused-variable cleanup across the activities.

In VerileriIsle, `sira = i%2` is assigned right after the row layout is inflated. As far as I can tell, nothing later in the method reads it. That suggests alternating row styling that no longer happens, or never did. In onOptionsItemSelected, `id = item.getItemId()` is fetched and then ignored, because the method only delegates to super. Both locals have no side effects: the modulo is pure, and getItemId is a plain getter. Removing them changes no behaviour.

I could instead wire `sira` up to actually alternate row backgrounds, but that would be a visual change nobody asked for. The sibling activities are getting the same treatment of dropping unused values, so I keep this pass purely subtractive. The parameter `i` stays in the signature, because callers pass it and other code may still use it. A quick build and opening a player detail screen should be enough to confirm nothing changed.